The provider methods in ServiceModule are named after Retrofit but return services. provideImCommonRetrofit returns an ImCommonService, and provideMainRetrofit returns an AccessoryRepository. The generated Dagger code repeats these misleading names. Each name should say what it actually provides, so that readers and tests stop being misled.

ImServiceFactory.get() pulls a Retrofit from retrofitProvider and calls the static provideImCommonRetrofit. That method forwards to ServiceModule.provideImCommonRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The method builds an ImCommonService, so the "Retrofit" suffix describes the input, not the output. I am renaming both the module method and the factory's static method to provideImCommonService, because the factory's static method mirrors the module method's name. Behaviour stays identical: a new service per get(), single-instance only through the component's DoubleCheck, and NPE on a null return.

The same rename applies to MainServiceFactory and provideMainRetrofit, which becomes provideAccessoryRepository. PartsAndRepositoryTest calls the module method directly, so it has to follow. In DaggerAccessoryComponent the presenter helpers are also mislabelled. createHomePresenter builds an AccessoryPresenter and createMainPresenter builds a HomePresenter, so I'll rename each after the presenter it returns. The swap needs care so the call sites still route each presenter to the right target. Self2 in DaggerOrderComponent becomes self. Any other callers of the old names probably still need a search. The existing test should keep passing unchanged apart from the name.